The location event posted on the event bus is called `LocationEvent2`. The name says nothing about what the event means, and it reads like a leftover duplicate. Every subscriber that reacts to a new location fix should use a name that says a location was received, so the code is easier to read and search.

Many components subscribe to the same location event through EventBus. Among them are this preview fragment's `onLocationReceivedEvent`, which sets `viewModel.hasRoutes`, and `LocationUpdater`, `HomeFragment`, `MapFragment`, `DestinationsManager`, `AlternativeRouteMonitor` and others. Most handlers are already called `onLocationReceivedEvent`, so naming the type `LocationReceivedEvent` matches how the code already talks about it. I would rather rename the type itself than add an alias or wrapper. A typealias would leave two names in use, and EventBus dispatches by the parameter's class, so subscribers and the poster must agree on the exact type.

Each subscriber's import and parameter type have to change, and so does any KDoc that mentions the event. One example is the `waitForLocation` comment, which says the poll waits until the event sets `hasRoutes`. The event class declaration and the code that posts the event also need updating. Those probably live in the `app.location.events` package and in the location provider, and they still need a look. If any subscriber keeps the old type, it compiles only while the old class exists, and even then it receives no events. A search for `LocationEvent2` should return nothing. A test that posts the renamed event should check that subscribers react, for example that `hasRoutes` becomes true.